The Dagger factory for ChoosePhoneNumberViewModelFactory is written against types whose meaning is unclear: a raw interface `a` from `j.a`, providers typed as `a<...>`, and a dispatcher typed as `a0` from `d.a`. Nobody reading or maintaining the DI code can tell what the class implements or what the dispatcher is. The raw `a` interface also gives no compile-time link between this class and the ChoosePhoneNumberViewModelFactory it produces. This factory, and the sibling DI factories that have the same problem, should be expressed in standard Dagger, javax.inject and kotlinx.coroutines terms, with the generic types spelled out. Behaviour should not change.

The class stores two providers and builds a ChoosePhoneNumberViewModelFactory from them. One provider supplies GetContactUseCase and the other supplies an io dispatcher. In provideInstance the dependencies are fetched in parameter order, the use case first and the dispatcher second. The constructor and create only keep the providers. newChoosePhoneNumberViewModelFactory skips the providers and takes both values directly. All of this is typed against `j.a.a` and `d.a.a0`. The class declares `implements a` with no type argument, so nothing ties it to the type it produces.

The sibling factories in the di package have the same pattern. They are PhoneCallDataModule_ProvidesZennedexPhoneCallManagerImplFactory, MessagingServiceModule_ProvidesMissedCallHandlerFactory and MessagingServiceModule_ProvidesIncomingCallListenerFactory. There, `a0` sits where an io dispatcher belongs and `e0` where a non-cancellable coroutine scope belongs. That makes the readable mapping consistent: `a` becomes javax.inject.Provider for fields and parameters, and dagger.internal.Factory<T> for the implemented interface. `a0` becomes kotlinx.coroutines.CoroutineDispatcher and `e0` becomes kotlinx.coroutines.CoroutineScope. This file never uses `e0`, so only the dispatcher and provider types change here. I am changing the types, not the logic. Keeping the providers, rather than resolving eagerly, preserves the documented behaviour that nothing is fetched until get() runs.

One alternative is to add readable type aliases or wrappers around the existing names. That would leave two vocabularies in the DI layer and still hide what the factory produces. Writing `Factory<ChoosePhoneNumberViewModelFactory>` puts the produced type in the class signature and lets the compiler check get() against it. The static create, provideInstance and newChoosePhoneNumberViewModelFactory keep their names and argument order, so generated component code that calls them should keep working once their parameter types match.

Everything that calls these methods has to switch together. The component or module wiring passes providers in, and ChoosePhoneNumberViewModelFactory's constructor must accept a CoroutineDispatcher. I still need to confirm that constructor's parameter type, and every other factory that references `a`, `a0` or `e0`. A mixed state will not compile. Tests should pin down three things. get() returns a new ChoosePhoneNumberViewModelFactory built from whatever the providers return at call time. Provider order is respected. The constructor and create never call get() on either provider.